The medical filters screen does not build. It imports a Logger from a package the project does not use, and it calls presenter methods for loading professional and facility filters under names the presenter does not offer. The screen needs to compile again and load the right filter set for each mode, in line with the other fragments.

In MedicalFiltersFragment the filter mode decides which filters load. Mode 0 means professionals, anything else means facilities. If MedicalDirectoryManager has no cached filters for that mode, the fragment shows progress and asks the presenter to load them. Otherwise it copies the cached array and builds the category views. Three names are wrong. The Logger import points at app.log.util, while sibling fragments are moving to ae.gov.jallanor.flagship.Utils.Logger. The presenter calls loadProfessionalFilters and loadFacilityFilters probably don't match the presenter's actual methods, which I believe are loadProfessionalsFilters and loadFacilitiesFilters. I still need to confirm that against the presenter.

The fix is to correct these references, not to add alias methods to the presenter. That matches how the other screens are being fixed to call what really exists. The cached-filter branch and the mode check stay as they are.

A test should check two things. With nothing cached, mode 0 triggers the professionals load and mode 1 triggers the facilities load. With a cache present, neither load is called and the views are built from a copy.